BillingManager can only "acknowledge" a purchase by consuming it, because its current acknowledgePurchase takes ConsumeParams and calls consume. Non-consumable items and subscriptions need a real acknowledgement, without using the purchase up. Callers need a way to acknowledge a purchase on the manager and get a billing result back. They should also be able to start a purchase flow directly on a BillingManager instance.

Today the only suspend helper on BillingManager named acknowledgePurchase takes ConsumeParams and calls billingClient.consumePurchase on Dispatchers.IO, returning a ConsumeResult. Despite its name, it consumes. That is right for consumables, but for anything that should stay owned it destroys the entitlement instead of acknowledging it. I could rename or retarget that method, but other callers probably rely on its consume behaviour, so I keep it. Next to it I add an overload that takes AcknowledgePurchaseParams and calls the KTX acknowledgePurchase extension. It runs on the same IO dispatcher and returns the BillingResult, since acknowledgement produces no purchase token. Dispatch by parameter type keeps the two paths apart without touching existing call sites. It does need the AcknowledgePurchaseParams and acknowledgePurchase imports.

For the purchase flow, there is probably a launchPurchaseFlow elsewhere that takes the manager as its first argument; I still need to confirm where it lives. I add a member suspend launchPurchaseFlow that forwards this, the activity, skus, userAccount, profileId and skuType unchanged, so callers holding a manager don't need to know about it. Tests should check three things. The new overload calls acknowledge, never consume. The ConsumeParams overload still consumes. The member launchPurchaseFlow passes every argument through, including null userAccount, profileId and skuType.